The dashboard loses track of a domain's backup as soon as it ends. Right now a domain counts as "backup initiated" only while some operation of it is Initiated or Processing, and that operation need not even be a backup. Once the first backup finishes or fails, the dashboard acts as if no backup was ever started and drops the backup progress block.

The dashboard should treat a domain as backed up once any backup of it has been started. It should always show that domain's most recent backup, whether it is still running or has ended, so users can see how it went.

Today both isADBackupInitiated and getBackupInfo rely on getRunningOperation. That method queries RMPOperationInfo for the domain, keeps only rows whose STATUS is Initiated or Processing, sorts by OPERATION_ID descending and takes the first row. The status filter causes the problem: a backup that has ended no longer matches, so isADBackupInitiated turns false and getBackupInfo returns only {"d": domainId}. The query also ignores OPERATION_TYPE, so a non-backup operation that happens to be running is reported as if it were the backup.

I'll replace the status filter with a filter on OPERATION_TYPE equal to OperationType.Backup.ordinal(). I'll keep the descending OPERATION_ID sort so the newest backup wins. I'll rename the helper to getLatestBackup and update its log message and Javadoc to match. One option is to keep the status filter and add the ended statuses to the IN list. That still wouldn't limit the query to backups, and it would break whenever a new status value is added. A type filter says exactly what the dashboard wants: has a backup ever been started, and what is the latest one. getBackupInfo already writes STATUS as its name, so an ended backup shows its final status in the same shape the running one did.

The meaning of isADBackupInitiated widens from "currently running" to "ever started", so I'll update its doc comment. Any callers that used it as a "backup in progress" guard still need a look. A domain with no backup rows still gives null and false. A failed backup now counts as initiated, and its status is reported. If several backups exist, the highest OPERATION_ID is shown, even if an older one is somehow still marked Processing. I'll add the OperationType import. OperationStatus is probably still used where the status name is read, so I need to check that before touching that import.

Tests should cover these cases. A domain whose only backup has ended reports true, and it still gets a backupInfo with that operation's ID and status name. A domain with only a running non-backup operation reports false and gets no backupInfo. A domain with two backups returns the one with the larger OPERATION_ID. A domain with no operations gives just the "d" key.